The enum that tracks whether a deposit's balance is current is named DepositAmountState. It holds values for updating, updated and failed-update, but the name ties it to deposits. We want the same refresh-state notion available to other entities, and the deposit-only name gets in the way of that. The enum should get a general name that fits any refreshable entity. Every deposit-related user should move to the new name, and deposit refresh behaviour must stay exactly the same. That covers marking a failed refresh, a successful update, and timing out entries still marked as updating.

Today DepositDetailHandler sets a deposit's refresh state through setDepositAmountState, using DepositAmountState values. A failed DEPOSIT_REFRESH marks the session deposit FAILED_UPDATE and puts the fail-update string into both amount and withdrawable amount. A successful response marks the session deposit UPDATED and copies the amounts over. A sweep over the deposit enumeration moves anything still UPDATING to FAILED_UPDATE. DepositDetailResponseMessage also builds fresh deposits marked UPDATED in both of its parsing layouts. None of these states is really about deposits. They describe whether some cached value is being refreshed, has refreshed, or failed. That is why I want a general name.

I'm renaming the enum to UpdateStatus. I'm leaving the setter and getter on Deposit (setDepositAmountState and getDepositAmountState) alone for now. An alternative would be to add a second, parallel enum for other entities, but that would duplicate the same three states and force conversions between them. Another option is to keep the old name and have other types reuse it, but that would read as if those types held deposit amounts. A plain rename keeps one source of truth. Separately, Record now extends Entity. That probably signals that more entity types will carry this kind of state. Any wider use of UpdateStatus would still need a look in those classes.

The rename touches every import and reference: the handler, the response message, the Deposit entity itself, and any UI code that compares states. That UI code still needs a search. The sweep compares values by ordinal(). That keeps working whatever the declaration order, since both sides are ordinals of the same enum, so the rename need not worry about reordering them. I'm keeping the existing comment about the session map lookup in the success path. The sessionDeposit there can still be null and throw on the next line, and this change doesn't alter that.

A test should pin down three things. A failed refresh leaves the deposit in FAILED_UPDATE with the fail text in both amount fields. A parsed response yields UPDATED deposits in both layouts. The timeout sweep turns UPDATING into FAILED_UPDATE and leaves other states untouched.